Fragments reach the app's screen navigation through a member named `appNavigator`. Some calls, such as the login-type route and URL opening, only resolve because of separately imported top-level extensions. The navigator entry point used across fragments should be the activity-level navigator, so that every navigation call goes through one consistent entry point. Login-method taps (card types, phone, email) must keep going to the same screens with the same arguments.

Right now LoginMethodFragment wires five throttled click listeners. Three card layouts call `appNavigator.navigateToLoginType` with a type key ("typeMajica", "typeMajicaDonpen", "typeUnyMajica") and the second argument 2. Phone and email call `navigateToPhoneLogin` and `navigateToEmailLogin`. `navigateToLoginType` comes from an extension imported from `com.torronor.majica`, much as HomeUrlOpener imports `openUrl`. I want all fragments to go through `appActivityNavigator`, which is probably exposed by the base fragment classes. So every `appNavigator` call site in the fragments has to move in one sweep. That covers login, register, settings, coupon, forgot-password, the scan screen and HomeUrlOpener, otherwise the old member lingers.

I switch call sites to `appActivityNavigator` and drop the top-level extension imports, rather than keep the extensions and redirect them. Because I delete the import, `navigateToLoginType` and `openUrl` have to resolve on the new navigator type, and I still need to check that they do. Arguments and click wiring stay the same. A test should pin down that each card tap still requests the login-type route with its own key and 2, and that phone and email still reach their own routes.